If I search for one word, scroll to the bottom of the results to load the next page, and then search for a different word, the new results come out wrong. The new search should show its results from the first page, just as a fresh search would. Results should not depend on how far I paged in the previous search.

The search button's click listener, NavSearchClickListener, clears the result adapter by calling NavSearchActivity.setSearchAdapter(activity, null) and then calls reloadData. That makes the next response build a new list instead of appending to the old one. The page counter is never touched. After paging through an earlier word, the request for the new word is probably sent with the stale page number, so it starts from a later page and misses its first results. The simplest fix is to reset the page to 1 with setPage(activity, 1L) in the same place the adapter is cleared. That way both pieces of per-search state reset together before reloadData runs. I'd rather do it there than in reloadData, because paging itself presumably goes through that reload path.

For the test, I'll add eleven extra "轻量跑鞋" products to the fake service data and search "跑鞋". I'll expect 11 rows, then click row 10 to trigger the next page and expect 12 rows. Then I'll type "连衣裙" and press the search button. The test should confirm that the first row is "修身针织连衣裙" in a list of 3 rows, which shows the new search began at the first page.